The walker's tuning numbers are scattered as bare literals across the mod initializer and the physics code: hip stress impact, yaw-rate clamp, gravity offset, traction gain and cap, and upright damping. Tuning the gait means hunting through files. Gather these values in one place so they can be adjusted together without changing behaviour.

Right now the Striders initializer registers the hip's stress impact with a lambda that returns a literal 8, and a comment next to it repeats that number. WalkerPhysics has its own literals: the yaw clamp at ±1.2, the gravity offset of 10.0 per unit of support, a traction gain of 6.0 with a push cap of 15, and upright wobble damping of 7.0. They all describe the same gait, but they live in two files with nothing tying them together. I want them to be named fields on a shared Gait holder, and both call sites should read from it.

This should be a pure refactor. Each named field has to keep the exact literal it replaces. If the stress impact drifts, Create's stress network will balance differently. Whether Gait already exists or has to be created probably still needs a check. The "stress impact of 8" comment can go stale once the value lives elsewhere, so it's worth a second look. A test should show that IMPACTS still reports 8 for HIP and that the physics outputs (clamped yaw, capped push) match the old values.